The string helper our activities use to guard optional values is named as if it reports an empty string, but every caller treats a true result as "this value has content". MainActivity uses it for the push code, the Rongyun token before connecting, the user id used as the trace entity name, the current time before the tracing-hour check, and the update check result code. Other activities do the same. Anyone reading these guards sees the opposite of what happens, which invites wrong fixes. The name should say what the check means, with no change in behaviour.

Today each guard in MainActivity reads as "if empty, use it". With `StringUtil.isEmpty(getRongyunToken())` guarding `connect(...)`, the code seems to connect only with an empty token. The other activities rely on the same reading. OwnerFollowUpActivity's comments say the address falls back to the is_no placeholder when `!StringUtil.isEmpty(address)` is true, that is, when the helper returns false. TenantFollowUpDetailsActivity describes the convention as "a value is shown only when its check is true". So the helper returns true for a string with content, and the name is the fault, not the call logic.

I could keep the name and put a negation at every call site, or flip the helper so it really reports emptiness. Both would change logic across many files, including OwnerFollowUpActivity's dangling-else address building, where one missed `!` quietly changes which branch runs. Renaming the helper to `isNotEmpty` and updating its callers keeps every condition exactly as it evaluates now. In MainActivity that covers the pushCode branch, the token check before `connect`, setting `entityName`, the `DateUtils.getThis()` guard in front of the strict 8-to-22 hour test, and the `checkResultCode` check before comparing it to "911". Comments that name the old helper, such as those in the follow-up activities, need the new name too.

Every other caller in the project has to move at the same time, or the build breaks. I still need to check how the helper treats null and whitespace-only input. I keep that unchanged, because callers like the "911" comparison depend on null being rejected before `equals` is called. I also need to make sure no other `isEmpty` with the opposite meaning is used anywhere. A test should pin down the helper's results for null, "", and a non-empty string. It should also confirm that MainActivity still calls `connect` only when the token has content, and still shows the update dialog only for code "911".